When a channel's attributes do not include the broadcast key, or it is not a boolean, mapping the channel fails partway through. The real attributes are replaced with "{}" and the broadcast flags are never set. Channels without that key should keep their attributes and simply be treated as not broadcast.

In the channel mapper, the code first stores the attributes as a string. It then reads CHANNEL_ATTR_BROADCAST with org.json's getBoolean. That call throws when the key is absent or is not a boolean. The catch block then overwrites the attributes with "{}" and leaves both broadcast flags unset. So an ordinary channel whose attributes simply lack the broadcast key loses its real attributes and goes through the error path. Absence of the key is the common case, not an error. I'll switch to optBoolean with a default of false. A missing or non-boolean value then just means "not broadcast", and the attributes string set just before is kept. The ownership check only runs when isBroadcast is true, so those channels still won't be marked owned. The try/catch stays in place because it still covers failures from reading the attributes themselves. I'll update the comment to match.

Tests should map a channel whose attributes lack the broadcast key and confirm three things: the stored attributes equal the original JSON rather than "{}", broadcast is false, and ownership is not set. A second case should use a non-boolean broadcast value and expect the same. A third should use broadcast true with a creator equal to currentUser and confirm ownership is still set.